The UI tests spell out the same steps over and over: registering on the New User tab, logging in on the Existing User tab, and pausing then stopping a recording, each written as several raw clicks and typings. Each flow should be written once and shared by all tests, so a form or button change means one edit.

Today RotationTest switches to the New User tab, types the address and PASSWORD, and clicks register_button_submit by hand. Its last test stops the recording with two clicks, press2pause then press2stop. LoginTabActivityTest, PastTrainingTest and EndApplicationTest repeat those same sequences, and AppTest.logIn inlines the login form. I'm adding shared helpers to the base classes. In AppTest, submitLogin takes the password as an argument because one login test needs a wrong one, and register always uses PASSWORD. In MainScreenTest, stop() is an instance method since it acts on the main field, and recording(steps) covers EndApplicationTest's login-connect-run start.

In RotationTest, the remember-email checkbox is still checked on the login tab before register switches tabs, so the order of steps stays the same. That matters because rotation should keep that state. The user-exists wait and the main-loop wait stay as they are. Nothing in the tests' behaviour should change. The test is simply that the existing suites still pass.